The lawyer detail screen does not build against the listener classes it uses. Its back button, its lawyer request success handler and its error handler point at names that do not match the project's classes. The screen should compile and keep closing, loading and reporting errors exactly as before.

Right now LawerDetailActivity wires three helpers by name. It sets toolbarBack's click listener to LawyerDetailCloseListener(this). In loadLawyer it builds a FormPostRequest with a null body, LawyerDetailResponseListener(this) and LawyerDetailErrorListener(this), then adds it to CustomApplication's request queue. The helper classes are probably named after the activity's own "Lawer" spelling, so the "Lawyer" references no longer resolve. Other screens are being pointed at differently named listener classes in the same pass, which fits a project-wide realignment of listener names.

The smallest fix is to change the three references to the LawerDetail* names. Every constructor stays the same and still receives the activity, so the wiring and the request flow do not change. I could rename the helper classes to the correct "Lawyer" spelling instead, but that would spread into other files and fight the activity's existing name. I still need to check that each LawerDetail* class exists with a constructor taking this activity, and that no other code still uses the old names. A compile of the module is the main check. A quick manual test should confirm that the back button closes the screen and that a failed load reaches the error handler.